The custom section widgets read their XML attributes by hard-coded position, such as index 1 for text colour and index 2 for title. If anyone reorders or adds attributes in the styleable declarations, the widgets quietly read the wrong values. Attribute reads should no longer depend on declaration order.

NowTrendingSection pulls its title colour with getColor(1, …) and its title text with getString(2) from R.styleable.Section. A comment warns that these indexes are positions in that array. The same pattern appears in other widgets: EventsSection, HappeningsSection and VenuesSection read the Section styleable, CustomFontNumberPicker reads CustomFontTextView, and SearchWidget, BusinessHoursWidget and EditableLabelWidget read their own styleables. A reordered or newly inserted attribute would shift every index, and nothing would fail. Colours or titles would just come out wrong.

The generated R.styleable.Section_sectionTextColor and Section_widgetTitle constants already give the right index for each attribute, so I use those instead of documenting the magic numbers better. The defaults stay the same: tao_text_primary for colour, and an empty title keeps the layout's text. The warning comments become useless and go. A test should inflate a section with a colour and a title set and check that the title and the carousel item titles pick them up. It should also check that omitting the title keeps the layout text.